When I open an existing member whose phone number has a Hong Kong (852) or Macau (853) prefix and save without re-picking the country code, the prefix is lost and only the bare number is stored. The form does show the right region. Saving should keep the region the form shows, so these members' numbers don't get silently changed to mainland numbers.

In `initData`, the stored phone is split with `ProjectUtil.getCodeNum`, and the `phoneCode` label is set to +852, +853 or +86. However, `countrieCodeObj` is never set there. On save, one existing branch prepends `countrieCodeObj.getCode()` to `phoneNumberStr`, but nothing else adds a prefix. If the user never touches the picker, a loaded 852/853 number is saved without its code. I'll set `countrieCodeObj` in each case of that switch from `codeList`: index 0 for the default +86, 1 for 852, and 2 for 853. That makes the selected object match the label. The ordering assumption still needs checking against how `initCodeData` fills `codeList`. Because `codeList` has to be populated first, `initCodeData()` must now run before `initData()` in the startup sequence.

On the save side, I'll add a fallback after the existing branch. When `countrieCodeObj` is non-null and its code isn't "+86", the code is prepended. That keeps mainland numbers unprefixed, as before, while HK/Macau numbers get their code back. The comparison assumes `getCode()` returns the code with a leading plus, which I should confirm. The explanatory comment above the switch also needs updating, since it currently says the object isn't set. A test should load an 852 member, save unchanged, and confirm that 852 is still in the stored phone. A +86 member should save without a prefix.